Deleting a directory tree from the list that getFilesFromPathStructure returns leaves directories behind: a parent listed before its child is still non-empty when its turn comes, so it survives. Callers then have to remove the leftovers by hand. Every listed file and directory should be deleted in one call, and the count should reflect that.

Today deletePathAndFilesStructure deletes the files first, then walks the directories in list order. File.delete removes only empty directories, so any directory listed ahead of a subdirectory fails and is not counted. The current test encodes this: it expects 2 from the structure delete, then cleans up a/b and a with deleteFiles. The list probably puts parents before children, so I walk the directory pass backwards. That way each directory goes after the ones listed beneath it. Repeating passes until nothing changes, or sorting by path depth, would also work, but the reverse loop is simpler. The comment above the loops needs to say why the order is reversed.

The test should put a file directly under a as well as in the nested directory, and expect 4 deletions. The root a probably is not in the list itself, so it should remain. Calling deleteFiles with a given twice should then report 1, because the second attempt finds nothing to delete.